The view binding for FriendListActivity does not line up with ButterKnife. It imports a listener class and a helper class that do not match the library's names, and it binds its fields through a helper method whose name is unclear. The screen needs to bind its root layout, title, container and back button through ButterKnife's own helpers, the same way the other activity bindings do, so that it builds and behaves consistently.

Right now FriendListActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and com.quanera.fye.utils.Utils. It looks up mRootLl, mTitleTv and container through Utils.O〇Oo〇0O00, a method whose name is unclear. The back button goes through Utils.findRequiredView, so one file mixes an odd-named helper with a ButterKnife-style one. The library class is DebouncingOnClickListener, so the listener import probably does not resolve. PreviewDocActivity_ViewBinding already uses butterknife.internal.Utils with findRequiredViewAsType, which gives me the pattern to follow. I'll import butterknife.internal.Utils and DebouncingOnClickListener and call findRequiredViewAsType for the typed fields. I'm not going to patch the project's utils class to add matching names, because that would leave this binding tied to a parallel helper instead of the library.

AcrossAppActivity, SetLanguageActivity and AboutActivity get the same treatment, with castView used where a view is both a field and a click target. Afterwards I still need to check whether anything else depends on com.quanera.fye.utils.Utils before touching that class. A test should bind the layout and check three things. First, the three fields are non-null and have the right type. Second, a tap on m_back_iv reaches onViewClicked, while a quick second tap is dropped. Third, unbind clears backIvView's listener.